PlayerAdapter declares itself to be several things it has no business being: a nested-scroll participant, a photo adapter and a select-clause helper. It also takes a concrete coroutine job class in a constructor that ignores its argument, and it pulls its key command type from a text-editing package. The class should depend only on the roles it really plays, so it is smaller to reason about and easier to build against.

Today PlayerAdapter lists a long set of supertypes. Among them are androidx.compose.ui.input.nestedscroll.a_2, PhotoAdapter and kotlinx.coroutines.selects.b_2, and none of these fit a player adapter. It imports KeyCommand from androidx.compose.foundation.text. Its secondary constructor takes a JobSupport, discards it and fixes kind at 24. I want to drop those three supertypes and their imports. Before I do, I still need to look for callers that pass or cast a PlayerAdapter as any of them. I also need to remove any override members that existed only to satisfy them, since otherwise those members stop compiling as overrides. KeyCommand should come from keyevent, because the m_2 interface that PlayerAdapter implements now returns keyevent.KeyCommand? from r(event). If PlayerAdapter kept the old type, its override would no longer match.

For the constructor, I widen the parameter to Job rather than keeping JobSupport. The argument is never stored, so nothing depends on the concrete class. JobSupport implements Job, so existing callers probably still compile, and new callers can pass any job. A test should check that constructing with a Job gives kind 24. It should also check that getCurrentPosition still delegates to GlobalAudioPlayer, and that the key-mapping override satisfies m_2 with the keyevent type.